In IntroLoginTest, the setup drops every `azienda%` database. Screens opened by earlier tests in the same JVM stay open, and their lists keep refreshing on a timer. When those lists query tables that have just been dropped, the run can produce errors or become flaky. Before the databases are dropped, those leftover lists should stop refreshing.

Today the setup resets the Fixture, points Database at the configured server and creates a fresh Globs.DB. It then connects as root and drops every database matching `azienda%`. Windows left behind by earlier tests are not touched. Any Gest_Table inside them probably still has a refresh timer that fires and queries tables that no longer exist. The result is stray exceptions or noise that depend on timing.

Before the drop loop, I walk every open window from Window.getWindows() and every component Fixture.all reports for it. For each Gest_Table I call its finalize(), which I take to be what stops its timer. I need to confirm that in Gest_Table, and also that finalize is callable from the test, not protected. The walk runs inside SwingUtilities.invokeAndWait so it happens on the EDT and is finished before the DROP statements run. I'm not closing or disposing the windows, because other tests may rely on them. No other file needs changing. A test should check that with lists left open by earlier tests, this setup drops the databases without any later refresh errors.